The GUI and catalog tests carry numbered prefixes in their method names, such as job21_, job13_ and job04_. These look like references to some external list of jobs, and they say nothing about the behaviour under test. The numbers also repeat across classes and methods: job13 appears in both QuitTest and FileMenuTest, and job04 in both LoadTest and MainTest. Please rename the tests so each name is only its descriptive sentence. Test reports would then read as plain statements of behaviour, and names would not depend on a numbering scheme nobody maintains.

In StarMapTest every test method name starts with jobNN_ followed by a camel-case sentence. Examples are job21_starsAreColouredByTemperatureSizedByMagnitudeAndNamedOnHover and job25_contextMenuSetsAndResetsTheCentreAndRangeFollowsIt. The prefix adds no information, and it is already inconsistent. job24_ is shared by doubleClickMovesTheCentreThereAndBack and recentringKeepsTheSelectionTheDistancesAndTheExpandedRows. The same number also recurs in other classes: LoadTest and MainTest both use job04_, and QuitTest and FileMenuTest both use job13_. A reader cannot tell what the numbers stand for. The descriptive part already says what each test covers.

I'm dropping the prefix rather than renumbering it consistently or moving it into @DisplayName. Renumbering keeps an index that still needs maintenance. Display names would duplicate the same text the method names already carry. Plain descriptive names suit JUnit's default reporting.

The change is purely a rename. Method bodies, annotations and assertions stay exactly as they are, so behaviour cannot shift. I do need to check that stripping the prefix causes no collisions within a class. In StarMapTest the two former job24_ methods have distinct suffixes, so they stay separate, and the same check applies to the job10_ and job13_ triples elsewhere. I also need to check whether anything selects tests by name, such as a build filter, a CI pattern, or documentation referring to jobNN. That still needs a look, because a pattern like "job*" would then silently match nothing. The same rename applies across LoadTest, CatalogFileTest, EditorTest, QuitTest, MainTest, ViewMenuTest, FileMenuTest and any remaining test classes, so the whole suite follows one convention. No new test is needed. Running the full suite with the same count of discovered tests and no failures confirms the rename lost nothing.